The Fragment permission helper still extends an older base class under a stale name, and its rationale method is named differently from what the shared permission base declares. It should sit on the common helper base with the same method names as the Activity and legacy helpers, so callers can treat them alike.

Right now FragmentPermissionHelper extends PermissionHelper2<Fragment> and overrides a method called showRationale. The shared base, PermissionHelper<T>, declares abstract showRationaleDialog(rationale, positiveButton, negativeButton, requestCode, perms), and its static requestPermissions(helper, …) calls helper.showRationaleDialog when shouldShowRationale is true for any permission. LegacyPermissionRequester is also moving to PermissionHelper<Object> and renaming its override to showRationaleDialog. So I change the superclass to PermissionHelper<Fragment> and rename the override. The body, which builds a CallbackDialogFragment from a Bundle, stays as it is.

An alias that keeps PermissionHelper2 around would leave two parallel hierarchies, so I move the helper onto the base directly. Anything that still calls showRationale on this helper, or mentions PermissionHelper2, probably has to be updated and still needs a look. A test should check that the static requestPermissions goes to the Fragment's dialog path when a rationale is due, and straight to requestPermissions when it is not.